The save-slot screen no longer builds against the reworked shared UI, animation and party classes. It still uses the old names for a number of types, members and calls, and the old place where it looked up its cursor animation. The screen should compile against the current classes and behave exactly as before. The list should still be built once with its two fixed trailing entries, the type-18 row should still be hidden when the party check fails, and the entry and exit slide animations and close timing should be unchanged. Until this is fixed, the save/load menu cannot ship.

Right now SaveSlotScreen takes its cursor from `panel.parts.get(3)`. It builds its fixed entries as `LogicalScope` objects, reads rows through `list.itemAt(i)` and their `typeId`, and sets up each row's Interpolator with `bind`, `keys` and `start(p.phase, 1)`. It toggles animations through `enabled`, checks progress through `offset`, and removes them from the queue with `detach()`. The shared classes behind all of these have moved on, so none of these references resolve. The logic of the screen is fine. What needs fixing is the vocabulary it speaks.

The other screens already moved over show the new shapes, so I follow them rather than invent anything. BattleScreen now reaches the app through `Compression.app.canvasState` and treats the party as a SaveManager. The new Viewport sets up an Interpolator by assigning `params` and calling `setTarget(target, 1)`, and it loads assets through an ObjectReader's `nextValue(n)`. On that basis the cursor comes from `resource.asset.nextValue(3)`. The fixed entries become `TextSpan` with the same constructor arguments. The party check becomes `party.screens[0].getSlot(3).value`, and in canHandle, `screens[0].isSet(1)`. Rows are read with `getItem(i)` and their `mode`. The list cast in the removeAt call becomes `ItemList`. The game-screen cache I call `setMode(1)` on is now the `board` field, a KeyMapper2. The record-cache release helper is `clearLayer`.

The animation fields need the most care, because the new names don't read like the old ones. `enabled = false` after queueing becomes `finished = false`, and the reset in rebuildItems that set `enabled = true` becomes `finished = true`. The progress counter `offset` becomes `time`, so isBlocking compares `items.time >= maxScroll`, and canClose also requires `cursor.time <= 0` for the reversed cursor. Removing from the queue is now `register()`. The name is unclear for what it does, but it is the call that takes the place of `detach()`, and I'll check that it really dequeues. The comments in onLeave and rebuildItems describe detaching, so if it doesn't, those paths will leak queued animations.

The Interpolator change is the one I'm least sure of. `bind(d, p.slot)` maps naturally onto `setTarget(d, p.index)`, and `keys` onto `params`. But the old `start(p.phase, 1)` has no obvious counterpart. The nearest is a second `setTarget(p.parent, 1)`, which looks like it retargets the interpolator. I need to read the Interpolator source to confirm that this second call arms it the way `start` did and does not override the row binding. Otherwise every row slide would animate the wrong node.

I could wrap the new calls in small adapters that keep the old names inside this file. That would keep the edit tiny, but it would leave this screen as the only one still using the retired vocabulary, and other screens already use the new names directly. Edge cases to keep intact: the list is only populated when `ol.items.size() == 0`, removeAt still receives `k = -1` when no type-18 row exists, and the cursor is only dequeued in onLeave if the queue still holds it.

For testing, I want an enter/exit cycle to be pinned down. After onEnter, the rows slide in and isBlocking turns true only once `items.time` reaches `selected * 167`. During exit, canClose stays false until the reversed cursor's time falls to zero or below. With the party check failing, the type-18 row is gone from the list. And after onLeave, neither the cursor nor the items remain in the canvas queue.